The payment result messages in the shopping-cart checkout screen are shown through ToastUtils.s. That name is unclear and probably does not resolve against the toast library's public API. The checkout should build and still show the same result text after a payment. This covers the summary on success, the code and message on an unsuccessful result, and the fixed texts for fail, cancel and exit.

In the payment callback of ShopCarSettleActivity, every outcome goes through ToastUtils.s. This includes the full StringBuffer summary on success and the rtnCode plus "\r\n" plus rtnMsg text on an unsuccessful result. It also covers "Fail Code=" with the code and message, "交易取消" and "離開". ToastUtils is imported from the blankj utilcode package elsewhere, and its documented short toast is showShort. The one-letter s is probably not a member it actually has. I will call showShort directly with exactly the same strings. I prefer that to defining a local s shim, which would keep the unclear name alive. I assume a short duration is intended. Long summaries still go into one toast.

The same substitution is needed in ShopCarSettleTicketActivity, PayInfoActivity and DetailsOrderActivity. DetailsOrderActivity also has similarly unclear popup helper names that need mapping to XPopup.Builder and XPopupUtils.dp2px. Other files still need a look. A test should confirm that each CallbackStatus produces its expected toast text unchanged.